The composable content classes in app.tip implement and cast to the project's own opaque function interfaces (F3.e_2, F3.a_2 and similar) instead of Kotlin's standard function types. Switch them to the standard kotlin.jvm.functions types so they interoperate with Kotlin callers and read clearly.

ContentWrapper implements F3.e_2 through a two-argument method named f. For kind 0 it casts content to F3.a_2 and contentArg to F3.e_2, then hands them to TipComponents.section. Any other kind goes to BigDecimalUtils.statColumn. These interfaces look like a zero-arg and a two-arg function, but their names say nothing, and code that passes a real Kotlin lambda has to adapt it. I plan to implement Function2, rename f to invoke, and cast to Function0 and Function2. I won't keep F3.e_2 with an adapter, because that would leave two parallel function hierarchies in place.

This only works if TipComponents.section already takes Function0 and Function2 parameters. DelegatingContent, ActionButtonContent, TipCardContent and the other content classes need the same move. I still need to check the statColumn branch and any remaining F3 references. A test should confirm that kind 0 still passes flags with bit 0 set, and that a mismatched content type still fails with ClassCastException.